The data binding implementation classes, starting with OtherEpisodesItemViewBindingImpl, import and reference view ids through a class spelled `R$id` instead of the project's generated `R` class and its nested `id` class. Written that way, the references probably do not resolve against the generated resources, which can break the build of these bindings. Every binding class should refer to ids in the normal Android source form, so the module builds and each view still lands in its expected slot.

Each of these binding classes fills `sViewsWithIds` in a static block, pairing a view id with its slot in the bindings array. In OtherEpisodesItemViewBindingImpl, nine ids, from `root_constraint` through `badge_coming_soon`, go into slots 1 to 9. Slot 0 is the frame root, which is why 10 is passed to mapBindings. The problem is how the ids are named. The file imports `ir.garvino.android.tv.R$id` and calls `R$id.img_cover` and so on. It is unclear whether that spelling resolves to anything in source. The resource class the build produces is `R`, with `id` nested inside it, so the form that reliably resolves is `R.id.img_cover`. I will import `ir.garvino.android.tv.R` and qualify each id through it. I prefer this to importing the nested class directly, because `R.id.x` is the usual idiom and reads the same in every file.

This is a naming fix only. Every id keeps its slot, the mapBindings counts stay where they are, and no binding logic changes. The same pattern appears in the other binding implementations, including ItemRowLiveTableDayDetailBindingImpl, ErrorPopUpLayoutBindingImpl, the ListRow* classes, FragmentSignInWithMobileBindingImpl, ListProfilePickerItemBindingImpl and WatchHistoryItemBindingImpl. Each needs the same edit, and I still have to search the module for any remaining `R$` references. First, the module should compile. Beyond that, a test should inflate a layout such as the other-episodes item and check that every field bound by id, for example imgCover, txtTime and badgeComingSoon, is non-null and is the view with the matching id.